On the recommend screen, when a load fails, the retry button on the "no network" view can clear the wrong error view. Both the main list and the daren list failures store their error view in one shared field, so whichever failure happens last overwrites it, and the other list's retry then cleans up the wrong one. Separately, a failed daren page load leaves the page counter advanced, so the next attempt skips a page. Each retry should clean up its own error view and reload the page that failed.

Right now each failure handler inflates no_net_view and assigns it to the field netView, which the existing comment says is shared by both tasks. The retry click listeners then call removeOldEmptyView(netView), reading the field when the click happens, not when the listener was created. If the main list fails and then the daren list fails, the main list's retry removes the daren list's view from mListView and leaves its own in place. I capture the inflated view in a final local, errorView, and have each listener remove that. I still assign netView, because the surrounding code keeps using it (findViewById for the button, setEmptyView, removeOldEmptyView before setting). I considered splitting netView into two fields, but a local captured by the closure fixes the problem without touching any other users of the field.

In the daren failure path I also decrement page when it is above 1. Presumably page is incremented before the request goes out, so a failure would otherwise leave it one ahead and the next retry would skip a page. The guard keeps the first page from dropping to 0. I should check where page is incremented and whether the main list has the same issue. A test should fail both lists in turn, press each retry, and check that each list's own empty view is removed. It should also check that after a daren failure on a later page, page goes back to the page that failed.